On the add-contact search screen, a search that finds no one, or whose response fails to parse, leaves the earlier result rows on screen, but tapping a row's add button then acts on the wrong data. It may fail entirely. A row that is still shown should keep showing, and adding, the same user it displayed. Otherwise a user can send or be refused a friend request for the wrong person.

Each search response replaces the activity's `list` field with a fresh `ArrayList<IMMessage>` as soon as the JSON is read. The adapter's `getView` reads `list.get(position)` for the avatar check, the username, and the click listener that gathers applyname, userid, avatar and likename for `adduser`. The adapter already keeps its own `list_user`. Any row still on screen is therefore tied to whatever the activity field holds now. When a new search returns nobody, or the result array fails to load, that field can be empty or half filled, while the rows drawn from the earlier results stay visible. A tap then indexes into the wrong list. It either throws or adds the wrong person.

I want the adapter to bind only from `list_user` when drawing and when the add button is tapped, so each row and its tap read the same data. The other option is to stop the parse from resetting `list` until it succeeds. That leaves two copies of the data that can drift apart, and the adapter would still depend on activity state. I'll update the parse comment so it says this. I also still need to check that `list_user` is only replaced when a new adapter is built or its data is updated. The test should search and find a friend, run a search that finds nobody, then tap row 0 and check that the same user is still refused with "此用户已是你的好友".